The generated Room DAO code for badges, and its siblings for navigation items, steps and the database class, calls the Room and SQLite libraries through short names whose meaning is unclear, such as k_2, o, b, d(), g(), Z0, L and s0. Nobody can tell what these calls do by reading them, and they probably do not match the public Room API the project builds against. I want these classes written against the library's real public types and methods, with unchanged behaviour, so they read like ordinary Room code, build cleanly and can be maintained.

BadgeDaoImpl keeps a RoomDatabase, an insertion adapter for BadgeEntity and a Converters instance. The adapter's query is "INSERT OR REPLACE INTO `badge_items` (`badge_tag`,`badge_count`,`badge_time`) VALUES (?,?,?)". Its bind method binds the tag as a string or null, the count as a long, and the converted time as a string or null. insert wraps the whole list in a transaction whose end runs in a finally block. observeAll acquires a query for "SELECT * FROM badge_items", builds LiveData from the invalidation tracker over that table, reads the three columns by name into BadgeEntity objects and releases the statement in finalize. That logic is sound. The problem is that every library call uses a name that says nothing: b(), c(), u(), h() on the database, h() on the adapter, j().d(...) for LiveData, androidx.room.r.c.c and androidx.room.r.b.c for querying and column lookup, k() for release. The statement type is e.j.a.f_2 and the time type is q.

The fix is to use the names Room actually publishes. The adapter becomes an EntityInsertionAdapter with createQuery and bind(SupportSQLiteStatement, value). The unnamed delete statement becomes a SharedSQLiteStatement. The statement calls become bindNull, bindString and bindLong. In insert, the calls become assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. The query goes through RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The time type becomes org.threeten.bp.ZonedDateTime. I could instead leave the calls alone and add aliases or comments that explain each short name, but that keeps two vocabularies and still probably fails against the real library. Using the public names directly is smaller and clearer.

This has to be a pure rename. SQL strings, parameter positions, the null checks before each string bind, the try/finally shape and the release in finalize all stay exactly as they are. In BadgeDaoImpl the delete statement is still built without being assigned to a field, and I am not changing that here. The comments in insert still refer to c(), u() and h(). They will be out of step with the new calls, so they need a follow-up pass, but I am keeping this change to code.

The same renaming has to happen in NavigationDaoImpl, StepsDaoImpl and AppDatabase_Impl, or the project will mix the two sets of names. NavigationDaoImpl also needs its stored clear statement typed as SharedSQLiteStatement and gains an AppLink import. StepsDaoImpl needs the same bind renames across its ten parameters. AppDatabase_Impl's open helper moves to SupportSQLiteOpenHelper, RoomOpenHelper and DatabaseConfiguration. I still need to check that Converters.dateToString and stringToDate take and return ZonedDateTime, since the cursor code now declares that type.

Some edge cases need the same result after the rename as before. An empty list must write nothing. Inserting an existing tag must replace its row and not add a second one. A null from the time converter must still bind NULL, which the comment says fails the NOT NULL constraint on badge_time. An empty table must give an empty list, not null. A throw partway through a list must end the transaction without marking it successful.

A test against an in-memory Room database should pin these down. Insert two badges and observe the list. Insert one tag twice with different counts and expect a single row with the second count. Insert an empty list and expect no change. Observe an empty table and expect an empty list. Put a bad entity in the middle of a batch and check that none of the batch is kept. That last check confirms the transaction calls were mapped to the right methods.